When a customer searches several packet numbers at once and one of them has a stray apostrophe typed by mistake, the search doesn't return the packets that were typed correctly. The bad number should simply match nothing, and the other valid numbers should still be found.

In DiamondSearchFragment, the helper that builds the quoted list splits the field on commas. It wraps each piece as ''value'' and joins them with commas. The condition is quoted twice on its way to the query, so each outer quote is already doubled. A quote inside the user's text is not doubled, though. It probably ends the literal early and breaks or reshapes the whole IN list, which is why the valid numbers are lost too. The fix is to double any typed quote twice, replacing ' with '''' in each piece. It then survives both layers as a single literal quote inside its own value. I keep the outer wrapping as it is, rather than stripping quotes, so the input stays as typed and simply matches no packet.

The test logs in as customer, opens Stone Search, and types "10010001 1001'0002" into the packet field. It expects only 10010001 to show. That pins down that the quote stays inside one value while the other number still matches. I should still check how a space-separated entry reaches this helper, since it splits only on commas.